The injected fragment-injector field in BaseInjectorFragment is called fragmentInjector, but everything around it is named fragmentDispatchingAndroidInjector: the provider, the static inject method and the injection point. The mismatch is confusing to read. The field should carry the same name as the rest. Both members injectors that assign it directly, and the fragment's own accessor, must keep compiling and working.

Right now BaseInjectorFragment_MembersInjector holds a provider named fragmentDispatchingAndroidInjectorProvider. It exposes injectFragmentDispatchingAndroidInjector. Yet both the instance injectMembers path and that static method write into instance.fragmentInjector. BaseBackFragment_MembersInjector does the same. The doc comments point readers at fragmentInjector too. The field was probably renamed or named separately at some point and never aligned. I want the field itself to be fragmentDispatchingAndroidInjector, so that field, provider and inject method all share one name.

Both injectors assign the field directly, and the comments stress it must stay non-private and package-local. So the rename can't stop at the field declaration in BaseInjectorFragment. Every direct assignment has to move with it in the same change, or the build breaks. The same goes for supportFragmentInjector(), which returns the field. I'm not going the other way and renaming the provider and method to fragmentInjector. The injection method name is probably what external callers rely on, so the field should follow it. I also have to update the class comments that name the field. Nothing behavioural changes: the null check and the per-injection provider.get() call stay as they are. A test should inject a fragment and check that supportFragmentInjector() returns the provided instance. It should also check that a null instance still throws NullPointerException.